The banner carousel in the paired-item screen shows its images in a ViewPager2, but nothing tells the user how many banners there are or which one is on screen. The banner layout now has a TabLayout with id tlIndicator, meant to serve as a page indicator. Code should be able to reach it from the banner's binding and link it to the pager. If the view is missing from the layout, binding should fail clearly.

Right now IncBannerLayoutBinding holds only the root ConstraintLayout and vpImageStepper. Its bind method finds the pager inside a labelled block. It breaks out with the failing id when a lookup returns null, and then throws a NullPointerException that names the missing resource. Because the indicator TabLayout has no field, any caller would have to do its own findViewById. That goes against how the rest of the binding classes work. I'll add a non-null tlIndicator field and a constructor parameter for it. In bind I'll look it up by R.id.tlIndicator after the pager, using the same missingId pattern, so a missing indicator is reported by name just like the pager. I'll keep the labelled-block style here rather than switch to the small required helper used in PairedItemBinding and BannerFragmentBinding, because that would be a wider refactor than this needs.

The constructor signature changes, so every direct caller needs a look. PairedItemBinding goes through IncBannerLayoutBinding.bind and should be unaffected. A test should inflate the layout and check that tlIndicator is non-null. It should also check that a layout without that id throws with "Missing required view with ID:" and the tlIndicator resource name.